AppLifecycleManager still takes its extra report fields from a collector in a separate top-level deviceinfo package. That puts it outside the app.util5 helpers it already uses for device and environment data. The extra report info should come from app.util5, and tracked events should carry the same fields as before.

Both reporting blocks in AppLifecycleManager fill params in steps before calling SensorsTracker.track. First DeviceInfoHelper.putDeviceInfo, then EnvironmentChecker.fillEnvironmentInfo, then sampleRatio. In the second block sampleRatio runs before the environment step. Last comes a call to ExtraInfoCollector.fillInfo from the deviceinfo package. That last dependency is the odd one out: everything else comes from app.util5. I want to swap it for the app.util5 counterpart, ReportFiller.fillReportInfo, which takes the same context and params arguments.

I only change the import and the two call sites. The ordering stays as it is in each block, and the track call is untouched. Leaving a thin wrapper in deviceinfo would keep the old dependency alive, so I'm not doing that. Other code that may still reference ExtraInfoCollector needs a look. A test should check that params sent to SensorsTracker.track still contain the extra fields in both paths.